Preference keys for cached home data, the flashlight setting, the ad rotation state and the item height are written as raw string literals at every call site across the app. The same key is typed again in each reader and writer, so a typo or rename in one place silently splits the data. These keys should be defined once and shared, without changing what is stored.

Right now RecommendFragmentPresenter reads its cached column list with SharedPreferencesUtils.getLong(context, "home_data_type", "") and writes it back with saveLong under the same literal. If allColumnListInterfaceActionModule parses to null, it falls back to getAllColumnListInterfaceAction(false). Nothing ties the two occurrences together, and the same pattern shows up for "flash_light", "home_ad_type" and "home_item_height" in other classes. The fix is to give each key a single name in the shared ConstanUtil utility class and route every call through it. I prefer constants over per-feature helper methods because the getShort/getLong split already marks which store is used. The prefix convention (SPL_ for long, SPS_ for short) keeps that visible at the call site.

The important constraint is that each constant must equal the old literal exactly, for example SPL_HOME_DATA_TYPE being "home_data_type". Otherwise existing installs lose their cache and settings. The recommend-content key is built as SPL_HOME_DATA_DATA + "_" + column_id, so that base value needs to be "home_data_data" to keep the old "home_data_data_<id>" form. This file only needs the import and the two key swaps. The other presenters, receivers and views change alongside it. A test should store a value under the old literal key and confirm the refactored reader still finds it.